The network-label logic in UpFileActivity picks its text by comparing the connection type with the bare numbers 1, 0 and 9. Readers have to know that these mean Wi-Fi, mobile and wired. The branches should say which connection type they handle while showing the same labels as today.

The `when` block that builds the network label has one branch that warns "未连接网络，投屏服务未启动!" and returns "未连接网络!". Its other branches are 1 for Wi-Fi, which reads `helper.WifiName()` and turns an "unknown ssid" result into "未知网络", 0 for "移动网络" and 9 for "有线网络". Anything else falls to "未知网络". The numbers match the framework's `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET` values, so I can swap them in with no change in behaviour. I add the `android.net.ConnectivityManager` import.

Those framework constants are deprecated, but the value being matched is probably still one of them, so naming them is the honest fix. Rewriting the detection code is a separate job. The branch for "not connected" stays as it is. The same clean-up is happening elsewhere, for example `Context.MODE_PRIVATE` in place of 0 and named media types in place of 0 to 3. A test should confirm that each type still maps to the same label, including the unknown-SSID case.